When the launcher is opened from a link whose action_id or data_id query parameter is not a decimal integer, it crashes on parsing. Instead it should keep going, forwarding the raw value in the intent extras while the numeric transaction ids stay at their default.

Right now, in the query-handling block of LauncherActivity, each non-null action_id or data_id is put into the intent extras as a string. It is then passed straight to Integer.parseInt for transId or transIdData. The existing comment admits that a non-decimal value throws NumberFormatException. Nothing catches it there, so a malformed deep link probably takes the activity down. The extras are already set by the time the parse runs, which is useful: the raw value still reaches whoever reads the intent.

I'm wrapping each parse in its own try/catch. That way a bad action_id doesn't stop data_id from being read, and the other way round. On failure I'll log with Logger.logDetail and leave the variable at its prior value. The comment states that parseInt then throws, so I'll update it to say transId stays 0. I'm not validating up front with a regex because parseInt already defines what is acceptable, including overflow. A test should cover non-numeric values, values that are too large, and one bad id next to one good id.